The voucher list's click handler, which opens the voucher detail screen, is typed against an unclear adapter type, b.j.a.c, rather than FastAdapter's real adapter interface. The voucher list code is moving onto the proper FastAdapter API. The click handler needs to match that API so that tapping a voucher still opens its details.

OpenVoucherDetailAction is a function object taking a nullable View, an adapter, a VoucherItem and a position. The adapter parameter is typed as b.j.a.c<*>, which is an unclear name. VoucherListActivity is switching to FastItemAdapter and assigns its click listener through onClickListener. VoucherItem now extends AbstractItem. For ItemClickListener to accept this action and for the adapters to take that listener, the action's signature has to use FastAdapter's own adapter type. The adapter argument is ignored in the body; only item.voucher is read. So I only change the adapter parameter to IAdapter<*>, in both the supertype and invoke, and leave the voucher handling as it is.

I could type the parameter as FastItemAdapter, but the click callback passes a general adapter, so IAdapter<*> is the type that matches. ItemClickListener probably expects this exact function shape, so I still need to check its declaration. A useful test taps a row in the active list and in the inactive list and checks that each opens VoucherDetailActivity for the right voucher.